When storing a downloaded page of AEMPS drugs fails partway, the database connection opened for that page is never closed. The pagination chain keeps going and leaks a connection each time. The connection should always be released, whether or not the insert succeeds.

In the response callback for each AEMPS page, I create a DatabaseHandler inside the try, open it, call addFarmacos with the converted list, and then call closeDB as the last statement of the try. If openDB, DrugConverter.toFarmacos or addFarmacos throws, control jumps to the catch, which only logs under "NETCONTROLLERGETAEMPS". closeDB is skipped. The handler is then abandoned, and downloadAemps is still called for the next page. A bad page therefore leaves an open database behind, and this can happen repeatedly over a long download.

I'll move the construction of the handler above the try so it is in scope afterwards, and put closeDB in a finally block. Building the handler outside the try means a failing constructor would now escape the catch. That seems acceptable, because constructing it probably does no I/O. What still needs a look is whether closeDB is safe to call when openDB itself failed. A test should make addFarmacos throw and then check that closeDB was still called and that downloadAemps still continues.